ScaledBitmap is a general helper for loading any drawable resource at a reduced size, but its constructor and private helpers name the resource parameter `mosquitoId`. That makes it look tied to the mosquito sprite and misleads anyone reusing it for backgrounds or other images. The parameter should read as a generic resource id everywhere, and the small redundancy in the sample-size calculation should be tidied. Behaviour must stay exactly the same.

Right now the ScaledBitmap constructor takes a `mosquitoId` and passes it to `sampleSizeForResource` and `decodeSampledResource`. The first decodes only the bounds with `inJustDecodeBounds`, then computes a sample size through `calculateSampleSize`. The second decodes with that `inSampleSize`. After that `resizeBitmap` scales the result to the requested width and height. None of this depends on the image being a mosquito, so the name is just left over from the first use. I'll rename the parameter to `resId` in all three signatures and every place it is used. Because it is only a parameter name, callers that pass positional ints need no change. In `sampleSizeForResource` the `sampleSize` local is assigned and returned right away, and that line has trailing whitespace, so I'll return the `calculateSampleSize` result directly.

I'm doing similar naming cleanups elsewhere in the same pass. In JogoActivity, `pane1` holds `jogo_pane2`, so it becomes `gamePane`. In ShopActivity, `saveTitle` labels the items-for-sale text, so it becomes `saleTitle`. No behaviour changes in any of these. Since it is a pure rename, the existing screens decoding through ScaledBitmap should show the same bitmaps at the same sizes. If there were a test, it would only need to pin that the returned bitmap still matches the requested width and height.